In the order screen's price-list dialog, the reject button is handled by a listener whose name says it cancels an order. What the button actually does is turn down a quote. The name misleads anyone reading OrderFragment, so it should describe rejecting a quote, with no change in behaviour.

In OrderFragment, the price-list dialog sets up a RecyclerView with priceListAdapter2 and then wires btn_reject to a CancelOrderClickListener built from the fragment and the dialog. According to its class doc, that listener swaps the current dialog for a cancel-reason dialog whose answer goes to OrderRejectListener. From the user's side, the button rejects a price quote. The name "CancelOrder" suggests a cancel action, and the file already imports CancelLabOrderClickListener for a separate cancel action, so the two are easy to confuse.

The fix is a pure rename of the class to RejectQuoteClickListener, in the same app.callbacks package, along with its constructor. The import and the btn_reject wiring in this file change to match. The fields, the constructor arguments and the body stay as they are, so the behaviour is identical. Any other references to the old name across the project still need a check. No new test is needed beyond confirming that tapping reject still opens the cancel-reason dialog.